The storage HTTP message handlers, PrepareUploadMessageHandler among them, declare their handler interface as a nested type, for example PrepareUploadMsg.Handler. That reference no longer matches how the messages package exposes its handler interfaces, so the handlers need to point at the right type again and compile.

Right now PrepareUploadMessageHandler extends AbstractMessageHandler and implements PrepareUploadMsg.Handler, reached through the PrepareUploadMsg import. The handler interfaces in the messages package are probably top-level types with a dollar sign in their names, such as PrepareUploadMsg$Handler, and not nested members. If so, the dotted form resolves to nothing. The name is unusual and I won't try to explain it. I'll import PrepareUploadMsg$Handler explicitly and implement that. I'm keeping the PrepareUploadMsg import because the class may still use that type elsewhere, and I'm leaving the class body and the decodedStrings table untouched.

The same reference appears in the List, UploadCancel, SwitchUi, Cwd, MakeDir, Delete, Upload, Download and Rename handlers and in the email handler, so they all get the same import and implements change. I still need to check the message classes themselves, and anything that registers or dispatches by handler type, so nothing keeps depending on the nested form. The test that matters is compilation, plus a check that each handler is still dispatched for its message and is recognised as an instance of the matching handler interface.